The settings screen's text buttons still use the old color set and the old state type, while the other button content classes now use the shared theme colors and AppPreferences. The settings buttons therefore do not follow the current theme, and callers must keep the old state type around just to build them. I want the primary buttons tinted with the theme's accent color and the secondary ones with its secondary text color. Labels, variants and recomposition skipping should stay as they are, so the whole app themes consistently.

TextButtonContent picks one of four bodies by its variant field, and each body is a TextButton content lambda. Variants 0 and 1 draw their literal labels in AppColors.buttonText. Variant 2 and the default draw the same label in AppColors.secondaryButtonText. Each body casts the scope argument to c0_2 and checks it with l_2.f under the name "$this$TextButton". It masks the changed flags with 17, skips when the result is 16 and the composer is skipping, and otherwise calls c2_2.b with the label and color, ending with 131066. The constructor takes a UiState it never stores. Only the int variant matters.

The trouble is that this class still reads colors from AppColorsKt.LocalAppColors and names its scope type only as c0_2. The sibling button content classes are moving to ThemeColors through ThemeColorsKt.LocalThemeColors, take AppPreferences as their label holder, and type the scope as RowScope. If this class stays behind, the settings buttons keep drawing from a color set the rest of the UI no longer uses. The constructor signature also keeps UiState alive for callers.

Rather than adding buttonText-style fields to ThemeColors or keeping both locals side by side, I will map the existing roles onto the colors the theme already has. buttonText becomes accent and secondaryButtonText becomes secondaryText. This matches the other TextButtonContent, whose comment maps its primary buttons to accent and its back-style buttons to secondaryText. A single theme source means one CompositionLocal to provide and one palette to adjust. The constructor parameter changes to AppPreferences and is still ignored, so nothing about selecting a variant changes. Typing the scope as RowScope documents what the TextButton slot passes, and the cast still fails the same way if some caller passes anything else.

The edge cases stay the same. The skip check still compares intValue & 17 against 16, so a skipping composer with flags of 16 or 48 reads no theme color at all. Flags such as 17 always draw. Variant 2 and the default still render identically, and the labels and trailing arguments to c2_2.b stay the same. Only the color source and the field read move. One behavioral point to watch: consume on LocalThemeColors needs a provider above these buttons. Wherever the settings screen is hosted, ThemeColors must be provided, just as AppColors was before. Otherwise it gets whatever default the local declares, which still needs a look.

Other pieces have to move with this. Every place that constructs TextButtonContent with a UiState must now pass an AppPreferences instance. Those call sites probably sit in the settings screen code and need checking. If nothing else references AppColors.buttonText or secondaryButtonText after the sibling classes migrate, those fields and possibly AppColors itself can go later. That cleanup is not part of this step. I should also confirm that the ThemeColors accent and secondaryText values look right in both light and dark palettes for settings, since the tint changes even though the role stays the same.

A test should pin down, for each variant, which label is passed and which ThemeColors field colors it. Variants 0 and 1 should get accent, and variant 2 and an out-of-range variant should get secondaryText, with a known ThemeColors provided. It should check that flags of 16 with a skipping composer call skipToGroupEnd and consume nothing. It should check that flags of 17 draw even when skipping. It should also check that a scope that is not a RowScope fails with ClassCastException before any drawing.